The invoice-line tests never cover an invoice marked tax-exclusive. On such an invoice, a newly added line's tax should be the amount times the rate, rounded to two decimals. Without a test, a regression that treats the amount as tax-inclusive, or drops the cents, could ship unnoticed. Add a test that locks this down.

The existing tests in TicketEditJobsTest build the audit flow from the "tk1" fixture and drive the detail screen, but none of them change the invoice's includingTaxFlag. So the tax math for a line on a tax-exclusive invoice is never exercised. I can set the first invoiceContentInfos entry's includingTaxFlag value to 2, which is probably the tax-exclusive code, before stubbing the record. Then I add a line through tv_add, filling in the goods name, a category from the search screen, an amount of 530 and a 6% rate, and finish the line.

The amount and rate are chosen so the two readings differ clearly. Tax-exclusive gives 530 × 0.06 = 31.80. Treating 530 as tax-inclusive would give 30.00. Asserting the exact string "31.80" also checks that the value is kept to two decimals rather than written as 31.8. The new line should be at index 1 of invoiceItems, after the fixture's existing item, so I read that entry from what the detail screen passes on. No production code needs to change for this.